Several Season 2 level screens show a hint through a `MessageDialog` held in a local variable named `mailWebDialog`. The name seems to come from a mail/web level, and it misleads anyone reading the football, atoms or braille answer handling. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

In `LevelFootball`'s answer handling, each wrong-answer branch (level_football_wrong_1, and wrong_2 or wrong_3) builds a `MessageDialog` from a hint string. It shows the dialog with the "MessageDialog" tag through `getSupportFragmentManager()`. The local is called `mailWebDialog` in both branches. Football has nothing to do with mail or the web, so the name only makes the code harder to read. `LevelAtoms` and `LevelBraille` use the same name in the same shape. I'll rename the variable to `messageDialog` in each of them, which matches its type and the tag string.

This is only a rename of a local that lives inside one branch, so nothing outside the method can depend on it. The calls, the strings and the order stay the same: correct answers still call `startNextLevel()`, and anything unmatched still shows the `wrong_answer` toast. Other level classes probably copied the same snippet and are worth a search for `mailWebDialog`. I would leave the mail/web level itself alone if the name fits there. No new test is needed. The existing answer-handling behaviour simply has to still compile and act the same way.